In the selectable list adapter, a long-click listener set on the adapter never fires unless long-click selection is turned on, so screens that only want a long-press action can't get one. Also, in lists with header items, the selected state of a row can be recorded against the wrong row. Long presses should reach the listener, and selection should track the tapped row correctly whether or not headers are present.

Right now setItemListeners puts a long-click handler on the item (or on the view from getClickViewId()) that calls onItemLongClick and returns true only while longClickSelect is true. Otherwise it returns false without calling anything, so an onItemLongClickListener set while longClickSelect is off is dead. I'll always call onItemLongClick and return true when either longClickSelect is true or onItemLongClickListener is non-null. That way a long press still falls through to the view's default handling when nobody cares about it. onItemLongClick probably needs to check longClickSelect itself before doing any selection, so that a plain listener does not trigger selection as a side effect. I still need to look at that method to confirm. I'll update the Javadoc to state the new rule for consuming a long press.

In toggleSelection the key into selectedPositions is position minus getHeaderCount(). The selectedListener, though, gets the raw position, and the rest of the adapter probably keys selectedPositions by adapter position too. With headers, the lookup and the delete then miss the stored entry. I'll key on position throughout and check that the other readers and writers of selectedPositions agree. Tests should cover two cases. The first is a long press with longClickSelect off and a listener set: the listener is called and the event is consumed. The second uses single-choice mode with a header: selecting a row and tapping it again deselects it.